In the finished-video player, when a video is opened from My Creations and the user pages to another video with next or previous, the share and delete buttons still act on the video that was first opened, not the one on screen. A user can share the wrong file, or delete a video they were not looking at and keep the one they meant to remove. Sharing and deleting should always apply to the video being shown, and the other videos in the list should be left alone.

Today HindiFinalVideoActivity keeps a `url` field that the share button sends as the stream, and the delete dialog builds its `File` from the intent's "videourl" extra when that extra is present. Next and previous move `pos` through `videoList` and call `player.setSource(Uri.parse(videoList.get(pos)))`, but they never touch `url`. So the player shows the new video while share and delete still point at whatever the activity was launched with. The intent extra never changes after launch, so any code that reads it is stuck on the first video.

The fix I want is for `pos` to be the single source of truth. In the next and previous handlers I will rebuild `url` with `FileProvider.getUriForFile` using the "fendefen.movie.videomakerhindi.provider" authority and `new File(videoList.get(pos))`, and pass that to the player, so playback and sharing use the same URI. In delete, when "videourl" is present I will use `videoList.get(pos)` rather than the extra. I am keeping the `Intent.EXTRA_TEXT` branch as it is, since that launch path probably has no list to page through. The updates stay inside the existing bounds checks (`pos < videoList.size()`, `pos >= 0`), so `url` never moves to an index that does not exist. I could instead re-read the extra or keep a second field, but both would drift from `pos` again.

The test opens video "c" from the list and navigates to "a". It should then check that the share chooser's inner intent carries the FileProvider URI for "a", and that confirming delete removes "a" while "c" still exists. Before the click I also call `mAdapter.notifyDataSetChanged()` and idle the looper so the rows are freshly bound. In the earlier delete flow, I want to pin down that the content resolver's first delete statement uses the file path as its selection argument.